On the parental control screen, two things go wrong around saving settings. If the user presses submit before the settings have been loaded from the server, for example because the load failed for lack of network, the app crashes instead of saying anything useful. And if the user leaves the screen while a save is still in flight, the reload that follows the save's response can crash, because it runs against a screen that is gone. Submit should instead show the usual network message and send nothing. A save whose response arrives after the user has left should end quietly.

Today the submit click handler calls getParameters and starts UpdateUserSettings with no checks. getParameters reads userSettings.timezone, auto_timezone and other fields so it can send them back unchanged. Its own comment says userSettings must be non-null, meaning GetUserSettings has succeeded. Nothing enforces that, so a press after a failed or unfinished fetch dereferences null. I'll guard at the click handler. If userSettings is null, it shows the existing R.string.network toast and returns. I prefer this to adding null defaults inside getParameters, because sending made-up timezone or player values would overwrite what the server holds. Refusing to send until a fetch has succeeded is the honest outcome. The comment in getParameters then changes to describe the new precondition.

The second problem sits in UpdateUserSettings' response callbacks. Both the success path and the error path start a new GetUserSettings so the form shows what the server holds. That fetch uses the fragment for its dialog and strings. If the user has navigated away, the fragment is detached and the fetch probably fails. Gating each re-fetch on isAdded() is the minimal fix. The toast before it still uses thisActivity and I leave it alone. The same reload-after-update pattern in UserFragment and MychannelsFragment needs the same guard.

Tests should pin two behaviours. Pressing submit with userSettings null shows the network toast and starts no update. Delivering an update response after the fragment is detached starts no GetUserSettings, while a response to a still-attached fragment does.